Setting a video as wallpaper downloads it to Downloads/Wallpaper4k/<yyyyMMdd_HHmmss>.mp4 behind a loading dialog, hands the file path to a callback, and cancels the download if it has not finished after 60 seconds. This path should behave the same as the other video download that CodedClickListener's case 10 starts, so that both follow one download-and-timeout behavior.

Today, downloadVideo returns early on a null url, creates the folder, and shows a LoadingDialog. It then submits an lv task (url, target file, activity, dialog, callback) to a single-thread executor. It also schedules DeferredCallback(15, future, this, dialog) to run after 60 seconds. That is a separate pair of task types from the one CodedClickListener's case 10 uses for the same job. The numeric codes these classes take make it hard to tell which branch actually runs. With two different pairs, the wallpaper download and the other download can probably drift apart, for example in how the dialog is dismissed or how the late cancel is handled.

I want this method to build the same tasks case 10 builds. The download becomes sy with mode 2, and the timeout becomes kt with code 16, still scheduled at 60 seconds on a one-thread scheduled pool. I could instead keep DeferredCallback and only adjust its code. However, sharing the exact classes and codes case 10 uses keeps one definition of the behavior, and a comment on downloadVideo can point readers there. I still need to confirm that sy's mode 2 writes the file and then calls PathCallback with the path, and that kt's code 16 cancels the future and dismisses the dialog. The lv and DeferredCallback imports go, and kt and sy come in. A test should check two things: a completed download delivers the file path to the callback, and a download still running at 60 seconds is cancelled with the dialog closed.